The generated-style binding classes, ListScreenBinding among them, do not fully satisfy the androidx data binding base class ViewDataBinding. They fail to build or behave against the real library. Each binding should be a complete, compilable ViewDataBinding subclass that answers generic variable-setting calls correctly, even though its layout declares no variables.

ListScreenBinding extends ListScreenBaseBinding. It finishes hasPendingBindings by returning true if the included toolbar has pending bindings and false otherwise. It never answers setVariable, which is probably abstract on ViewDataBinding, so the class is incomplete. Sibling bindings have the same gap. Some also still refer to types like BindingComponent and BindingLifecycleOwner, or to short member names on ViewDataBinding, where the androidx names DataBindingComponent, LifecycleOwner, IncludedLayouts and mapBindings belong. Those sibling changes have to happen together so the whole set compiles.

The layout has no variables, so the right answer is to override setVariable and always return false. That is the library's contract for "this binding does not know that id". Throwing, or ignoring the id while returning true, would mislead callers such as generic adapters. I also import DataBindingComponent and LifecycleOwner here to match the siblings. A test should check that setVariable returns false for any id and that hasPendingBindings still reflects the toolbar's state.